The question-error screens keep their main-thread handlers in fields with meaningless numbered names: handler22 in the detail activity and handler23 in the list activity. Callbacks that post toasts and list updates through them are hard to read. Give these handlers a name that says what they are for. Behaviour must not change.

Today ErrorListResponseCallback posts two things through loadTask.activity.handler23. On a "200" code it posts an ErrorListUpdateRunnable carrying the parsed list. Otherwise it shows a toast with the server's message. Both hop onto the handler QuestionErrorListActivity creates in initContent. The detail activity's DeleteCallback does the same with handler22. The numbers carry no meaning and hide that both fields are plain UI-thread handlers. I want one descriptive name, uiHandler, in both activities. A shared name suits them because each is just a Handler created in initContent. The posting pattern works, so I'm renaming the fields rather than restructuring them.

The rename has to reach every reader. Here that means ErrorListResponseCallback. In the detail activity it is every branch of DeleteCallback plus its class comment. While in those runnables I also replace the literal duration 0 with Toast.LENGTH_SHORT, which the comment already said it meant. Then the comment can drop that note. A compile is the real check that no stale reference remains. I'd also grep for other users of the old names.